When loading hotel trips fails, the trip details screen cannot reload. Any later attempt to load trips does nothing until the view model is recreated. Every outcome of a trip load should allow a later reload, so users can retry after an error.

In `loadTrips`, `mutableInitialized` works as a guard against overlapping loads. It is set to true before launching, and the call returns early while it is true. Per the existing comment, only the success and progress callbacks set it back to false. On success that is `setOnSuccess`. So if the `ResultHandler` takes an error or other branch, the flag stays true and every later `loadTrips` call returns at once. The trips can then never reload.

I want to register a general handler on the `ResultHandler` through `setHandler` that sets the flag back to false. That way the error path is covered without repeating the reset in each specific callback. I'm assuming `setHandler` runs for every result. That is probably true, but I need to check it in `ResultHandler`. If it does, the reset inside `setOnSuccess` becomes redundant but harmless. I'll update the comment to match. A test should make the use case return an error, call `loadTrips` twice, and check that the second call actually asks for trips again.